The API client wires sign-in token renewal to a second, oddly named auth service interface (AuthService_2) instead of the main AuthService. Renewal should go through the main auth service so that an expired access token is refreshed from the stored refresh token.

Right now `API` keeps its `authService` typed as `AuthService.AuthService_2`. After building Retrofit, it creates that proxy and hands it, together with `authStorage`, to the `AuthRepository`. That repository then goes to the authenticator through `setTokenProvider`. The repository now takes `AuthService.AuthService` and calls its `refreshToken` with a `RefreshBody` built from the stored refresh token. It unwraps the result with `dataOrThrow` and stores the new token through `updateAccessToken`. So the field type and the `retrofit.create` call both have to move to `AuthService.AuthService`. The init order stays as it is: the service is created right after `build()` and before `initAuthenticator()`.

I assign `authenticator.tokenProvider` as a property rather than calling the setter. That probably matches a Kotlin `var` on the authenticator, but I still need to check that declaration. I also need to check whether anything else uses `AuthService_2` before dropping it.

A test should pin down three things. A refresh stores and emits the new token. A refused refresh ends in an error. Once `invalidateToken` clears the access token, `isTokenInvalidated` reports true, so later 401s stop refreshing.